Layout references across the app point at a holder called LayoutRes2. The name is unclear, and it sits awkwardly beside DimenIds and ViewIds. The layout holder should get a consistent name, and every inflation site should use it so the codebase reads uniformly.

TVODHeaderAdapter imports app.resources.LayoutRes2 and inflates section_tvod_header_layout from it, with a null parent and attachToRoot false. The neighbouring DimenIds and ResourceIds imports already follow an Ids naming style, as does ViewIds elsewhere, though StringResources does not. So the layout holder is out of step with the other holders in app.resources. I'm renaming the reference to LayoutIds and leaving the layout constant, the inflate arguments and the missing-view lookup logic exactly as they are.

This can't be a one-file change. Many view bindings and adapters import LayoutRes2, including ManageProfilesItemBinding, KeytimeInfoBinding, MosaicGridBinding, SimilarBlockBinding and CalendarAdapter, and all of them move with it. One binding reaches the holder through ResourceIds.LayoutRes2, so the nested form needs updating too. I'll search the project for any remaining LayoutRes2 references, since a single miss breaks the build. A build that compiles is the main check. Beyond that, an inflation test for this header is worth having, to confirm it still resolves the same layout and finds category_picker_button.